The 代驾 tab is fragile in several places. When reverse geocoding finds an address but no named places nearby, the pick-up handling reads the first place from an empty list, and the callback can also land after the fragment's view is gone. The pick-up point should stay unchosen, with "正在获取上车地点" still showing and a "未搜索到结果" hint. The pulsing radius animation keeps running after the fragment is destroyed, nearby-car refreshes can mishandle their result list, and re-centering touches the center marker before it exists. All of these should behave quietly instead.

The reverse-geocode callback in `geocodeListener` checks `view!!` in its outer condition before the inner condition checks `view != null`, so a result that arrives after the view is torn down fails on the first check, and the later null check never helps. Inside, it takes `result.regeocodeAddress.pois[0].title` without asking whether `pois` has anything in it. A spot with an address but no named places therefore fails exactly where the user is waiting for a pick-up name. I'll make the outer check null-safe (`view?.findViewById...?.text?.toString()`) and add `pois.isNotEmpty()` to the inner condition. That sends the empty case down the branch the callback already takes when there is no usable result. Probably that branch is what shows "未搜索到结果", but I still need to look at it to be sure.

The radius pulse starts a fresh `Timer()` on each call and drops the reference, so nothing can stop it. Calling the animation twice stacks timers, and destroying the fragment leaves them ticking against a dead map. I'll keep the timer in a new `radiusTimer` field. Any previous one gets cancelled before a new one is scheduled, and the teardown that calls `mapView.onDestroy()` and `stopNearbySearch()` cancels it and nulls the field. Cancelling only `radiusTask` would also stop the ticks. But it would leave each timer's thread alive, so the timer is what I need to own.

In the nearby-cars refresh, the loop walks `result.nearbyInfoList.indices` and calls `infolist.remove(...)` for every match as it goes. If `infolist` is, or shares, the same list (which seems likely), the indices shift under the loop. That can skip entries or run past the end. I'll collect matches into a `matchedInfos` list and call `infolist.removeAll(matchedInfos)` once the loops finish. This mirrors the `tempList`/`removeAll` pattern the same block already uses for `nearInfos`, so the approach is consistent.

In `animateMarkerToCenter`, `centerMarker` is compared to null, but it's a lateinit property. Reading it before it's set throws instead of returning null, so that guard never does its job. `this::centerMarker.isInitialized` is the right check. The early return on `mapState == 1` stays as it is.

For tests, the fixture needs a way to open the fragment with a chosen list of geocoder results. Then one case can feed an empty list and assert that the latest toast is "未搜索到结果" and that the start field still reads "正在获取上车地点". The existing happy-path test with 钟楼 should keep passing unchanged. The timer and list fixes are harder to observe from a test. I'll rely on reviewing those, and on not crashing when the fragment is torn down mid-animation.